The Glide image-load listeners for the downloads list and the supplement list store a view holder in a field named `fragment`, with a constructor parameter `_fragment`. The name is misleading because the object is a row holder, not a fragment. Readers can misjudge its lifecycle and what it owns, so the names should say holder.

DownloadsImageLoadListener keeps a reference to a DownloadsFragment.DocViewHolder, yet the field is called `fragment`. When the bitmap is ready, the callback sets WRAP_CONTENT layout params on that holder's `coverImage` and animates its alpha to 1. It then returns false, so Glide still delivers the bitmap to the target. Anyone reading `fragment.coverImage` would expect a Fragment, but this is one recycled row's view holder. That distinction matters when thinking about which view gets faded in. SupplementImageLoadListener has the same naming problem with its SupplementItemHolder and `coverImg`.

I'll rename the field to `holder` and the constructor parameter to `_holder` in both listeners, and update every use in the callbacks. This is a pure rename with no change in behaviour: the layout params, the alpha animation and the false return all stay as they are. The constructors keep their signatures, so callers should still compile, though callers or other classes that touch the field directly probably still need a look. No new test is needed beyond making sure the project builds.